The timer counters on DashBoardActivity are named `hr` and `min`. They actually hold elapsed minutes and seconds. TimerFragment, for example, sets `hr` to secs/60 and `min` to secs%60. Every reader has to work out the real units, and that invites mistakes. The fields and their uses across the app should carry names that say what they hold.

In SittingStopAlarmReceiver, both branches reset `DashBoardActivity.hr` to 0 after sending the "30 minutes over" or "60 minutes over" message through CallHelper.decodeMessage. The branch depends on `check`. The 30-minute branch also clears MASTER_TIMEOUT. The misleading names come from TimerFragment's elapsed-time math: `hr` receives secs/60 and `min` receives secs%60, so `hr` is really minutes and `min` is really seconds. The cleanest fix is to rename the static fields in DashBoardActivity to `minutes` and `seconds`. Keeping the old names with a comment would still leave every call site misleading.

Because the fields are public statics, every reference has to move in the same change or the build breaks. That covers this receiver, TimerFragment, YogicFragment and DashBoardActivity itself. Other files probably reference them too and still need a look. While I'm there I'll tidy a few local names, such as `timer2`, `view1` and `SMSTimeStamp`. The reset to 0 stays the same in both branches. There is no behaviour change, so a successful build and a check that the alarm still zeroes the minutes counter are enough.